KMApplication does not build. The ImageLoader it imports comes from a package other than the Coil one that its decoders and Coil setup come from, and the "has the process name been set yet" checks in attachBaseContext are rejected by the compiler. The app class needs to compile again with its process-detection behaviour unchanged.

In attachBaseContext, processName is filled in only if it is not yet set. The code walks the running processes and stops at the first entry whose pid matches ours. If nothing matches, it falls back to "UNKNOWN", which never counts as the main process. Only a name exactly equal to the application id counts as main. Both checks read Companion::processName.isInitialized from an instance method of the outer class. The compiler only allows isInitialized where the lateinit property is declared, so both checks fail. Separately, the ImageLoader import should be coil.ImageLoader. GifDecoder, ImageDecoderDecoder, SvgDecoder and Coil all come from coil, so the loader probably has to be Coil's type too.

I could make processName nullable, but it is a public lateinit, and other code probably reads it as a non-null String, so every caller would need a look. Catching the uninitialized-access exception would also work, but it is clumsy. Instead I put a private hasProcessName getter inside the companion, where the check is legal, and use it at both call sites. The outer class can still see it, and the public API stays the same. A test should confirm three things: a matching pid gives the real name, no match leaves "UNKNOWN" with isMainProcess false, and an already-set name skips the lookup.